The technical-config wrapper around `ConfigRepository` no longer lines up with the interface it implements. Several of its forwarding properties declare a different nullability than the repository does. The Android map setting is now exposed as a function instead of a property, and the wrapper still overrides it as a property. Because of this the module does not build. Callers such as the advertising analytics delegate, which read the test analytics URL and ID as plain non-null strings, cannot compile against it. The wrapper should expose exactly what the underlying repository exposes.

`TechConfigRepositoryImpl` is a pure pass-through. Every member overrides a `ConfigRepository` member and returns `configRepository`'s value unchanged. The trouble is that its declared types have drifted from the interface. `androidMapType` is declared `String`, but it forwards a value that is now nullable. `global`, `qualityControlContacts`, `testAnalyticsAaId` and `testAnalyticsUrl` are declared `String?` where the interface promises `String`. Kotlin rejects an override that widens a `val` to nullable. It also rejects returning a nullable value from a non-null getter. `androidMap` is still a property override, but the repository now offers the map type through `getAndroidMap()`.

The fix is to match each override to the interface, not to add null handling in the wrapper. I could coerce `androidMapType` to a default string, but this class should add no policy: whoever reads `androidMapType` ought to see the same null the real repository returns. For the four strings that become non-null, there is nothing to decide here, because the delegate already guarantees a value. I'll turn the map member into a one-line forwarding override of `getAndroidMap()`. I'll leave every other forwarded member alone.

The advertising analytics delegate now reads `testAnalyticsUrl` and `testAnalyticsAaId` as properties and calls `isNotEmpty()` on them directly. So "no test target" has to arrive as an empty string, never as null. Call sites that use `androidMapType` or the old `androidMap` property probably need a look too. A small test with a fake `ConfigRepository` should pin down the forwarding. A null `androidMapType` should come through as null, empty test analytics strings should come through as empty, and `getAndroidMap()` should return whatever the delegate returns.